The theme constants in the theme utility class have names that do not match the styles they select. The value named "purple" actually applies theme_38ef7d, and the constant used as the default applies theme_7e85fb despite its name. Some names, such as yellow, black and green, describe nothing that is applied. This makes the theme code and the theme picker easy to misread and easy to break. Each constant's name should say which style it selects, and the theme screen's default should use a name instead of a bare number. Saved theme choices must keep giving the same look.

Right now the switch in onActivityCreateSetTheme maps each stored int to a style by position, and the constant names have no relation to the result. THEME_PURPLE (0) applies theme_38ef7d. THEME_7e85fb (1) applies theme_ffd200. The lowercase theme_42a5f5 (4) is the fallback default and applies theme_7e85fb. The class comment even warns about this mismatch. The ThemesActivity screen passes a bare 4 as its default, so the two defaults only agree by coincidence of the number.

There are two ways to line names up with styles. I could reorder the cases so the current names become true, but that would change which style a stored value picks. Every user who already saved a theme would suddenly see a different one. The stored ints are the real contract, so I keep each value pointing at the same style and rename the constants instead. Each name will follow the style its value selects. Values 0 to 7 cover theme_38ef7d, ffd200, ed145b, Purple, 7e85fb, gray, 5c49bd and 42a5f5. The default stays value 4, which now reads as THEME_7e85fb. ThemesActivity will use that same constant, so the two defaults cannot drift apart.

Edge cases stay as they are. Default still shares the first case, so any value not handled by a later case falls back to theme_38ef7d. Values 8 to 10 still have no named constant, and I leave whatever handles them alone. Removing THEME_YELLOW, THEME_BLACK, THEME_GREEN and the lowercase theme_42a5f5 means any other code that refers to them will stop compiling. Anything that uses THEME_PURPLE, THEME_7e85fb, THEME_GRAY or THEME_5c49bd will keep compiling but silently point at a different value. I need to search the project for every use of these names, probably including the theme picker's grid.

A test should pin down that each value from 0 to 7 still applies the same style as before. It should also check that a missing preference yields theme_7e85fb in both the utility and ThemesActivity, and that an out-of-range value such as -1 still falls back to theme_38ef7d.